The shared toolbar base fragment and the screens built on it (reminders, about, settings, feedback) use meaningless names such as paramToolbar, localDrawable, localView and localTextView1. This makes the code hard to read and review. The parameters and locals should have descriptive names, and the behaviour on every screen must stay exactly the same.

The setupToolbar override in this subclass of com.rallenex.xianyu.ui.ToolbarFragment takes a paramToolbar. It loads the back-arrow drawable into localDrawable, tints it white with SRC_ATOP, sets it as the navigation icon, applies colorPrimary as the background and textColorPrimary as the title color, and installs BackClickListener. None of that is wrong. The names just say nothing about the role of each value. I'll rename the parameter to toolbar and the drawable to navigationIcon. Renaming is purely local, so it can't change which drawable, color or listener gets applied. An override's parameter name isn't part of its signature, so subclasses calling super.setupToolbar are unaffected.

The same naming shows up in subclasses: RemindListFragment, AboutFragment, SettingFragment and FeedbackFragment. I'll rename onCreateView's parameters to inflater, container and savedInstanceState, and their locals to view, recyclerView, appInfoView, enableCheckBox and similar. In SettingFragment, the listeners must still be attached after the initial checked state is restored. Other subclasses probably follow the same pattern and need a look. No new test is needed. The existing build and the screens' behaviour should stay identical: white back arrow, titles, and back navigation closing the activity.